Tapping a bank in the bank-name picker only works when the adapter's listener is the select-bank activity's own listener type. Any other listener makes the click crash on a cast. The adapter should work with any listener, which then decides how to react to the chosen bank.

Right now SelectBankClickListener posts a LabelItem carrying the bank name on EventBus. Before posting, it casts adapter.listener to SelectBankActivity.SelectBankAdapterListener, and after posting it calls finish() on that listener's activity. So the adapter depends on one concrete activity, and reusing it anywhere else throws a ClassCastException. The root cause is that SelectBankAdapter.SelectBankListener declares no methods, so the click code has nothing to call except by casting.

I'll give SelectBankListener an onSelectBank(SelectBankBean) method and call it with the clicked bank. Closing the picker then becomes the listener's job. I'll keep the EventBus post of the label, since subscribers probably still rely on it. I'll also keep the null check, so a null listener still does nothing. The SelectBankActivity import goes away, and the activity's listener needs to implement onSelectBank and call finish() there. A test should check that a click posts a LabelItem with the bank name and calls onSelectBank with the same bean. It should also check that any listener implementation works, and that nothing happens when the listener is null.